Calls to the shared Logger in the manager app and the data layer pass the log level in two inconsistent ways: some use Android's own log-level constants, others pass bare numbers such as 1 or 2. A reader cannot tell from a call what severity is meant, and helper classes pull in Android's logging API only to get a number. We want every call to state its severity by a name that belongs to the project's logger, so that the intent is readable at each call. The meaning of existing calls must not change.

PreferencesManager wraps every SharedPreferences read and write in a try/catch. Each catch hands the exception to Logger.getInstance().logException with Log.VERBOSE as the level, the class LOG_TAG, and the method name. That covers the save methods for int, long, float and string, getPrefExist, the typed getters, getUserPreferences, getCurrentUser and deletePreferenceKey. The only reason the class imports android.util.Log is to get that constant. The logger itself lives in core and takes a plain int, so the Android constant is just a number that happens to line up with whatever the logger expects.

The other callers show the real problem. ManagerSession passes a literal 1 on menu and update failures and Log.VERBOSE on some error callbacks. The DAOs (BaseDao, AdditionDao, ArticleAdditionDao, OrderItemsTable, OrderItemsAdditionsTable) pass 1 or 2. NotificationHelper passes Log.VERBOSE for its notification-id trace messages. Nothing at any of these sites says what 1 or 2 means. Mixing Android constants with bare numbers suggests the two scales are the same, but nothing enforces that.

I plan to use named levels on Logger, with Logger.ERROR standing for the old 1 and Logger.DEBUG for both the old 2 and Log.VERBOSE. I need to confirm both constants exist on Logger and hold exactly the values the old calls passed. Android defines Log.VERBOSE as 2, so DEBUG probably has to equal 2 to cover both the bare 2 and Log.VERBOSE. If the logger filters or routes by numeric level, any other value would quietly change which messages appear. The code points to two other options. One is to keep Log.VERBOSE everywhere and import android.util.Log into core. That couples the logger's scale to Android's, and a bare 1 would then mean something else (Android has no level 1). The other is to leave the numbers alone and add comments, which fixes nothing structurally. Named constants on the logger keep the scale in one place.

Mapping Log.VERBOSE to DEBUG rather than a separate VERBOSE name is a judgment call. These messages are diagnostic noise from preference access and notification bookkeeping, and what matters is that the numeric value matches, not the label. In ManagerSession, two onError callbacks use Log.VERBOSE while similar paths use 1. I am keeping each call at the value it had so behaviour does not drift. Raising those to ERROR would be a separate decision. Some messages pass a null exception, such as the NotificationHelper traces and several onError paths. The level change must not affect how the logger handles a null throwable, so I need to check that logException does not branch on level before the null check.

Once the constant is gone, PreferencesManager, NotificationHelper and ManagerSession no longer need android.util.Log, so those imports go. I have to make sure no other Log.d or Log.e call remains in those files, or the build breaks. Further callers in the project probably use the same numeric or Android-constant pattern. I should search for every logException call and convert it in the same pass, so no mixed usage is left behind.

A test should check that Logger.ERROR and Logger.DEBUG equal the integers previously passed, 1 and 2. It should also check that a logException call at DEBUG is filtered or emitted exactly as a call with Log.VERBOSE was before. A simple way is to have a fake sink record the level it receives and compare.